The reset button in the vehicle log search dialog uses its own inline click lambda, unlike other screens that now share one central click listener. Route its tap through that shared dispatcher so reset handling lives in one place with the other handlers. The visible behaviour must not change: tapping reset still clears the SN input, the stored SN filter and the spinner text.

Today the search dialog's tvReset gets an inline lambda. The lambda empties binding.etSn, sets the activity's sn field to an empty string, and clears binding.spinner.text. Other screens are moving their click lambdas onto BatteryClickListener from the battery package, which takes an integer id plus captured objects. StationDetailActivity uses id 12 and HeatMapActivity uses id 5. Each screen keeps its body in a @JvmStatic companion function. I'll do the same here. The reset body moves into a static onResetAll(binding, activity, view), and tvReset gets BatteryClickListener(14, binding, this), which brings in the View and BatteryClickListener imports.

The part I have to check is outside this file. Id 14 must not already be taken in the listener, and its case has to call VehicleLogActivity.onResetAll with the dialog binding, the activity and the clicked view in that order. onResetAll writes activity.sn from the companion, which Kotlin allows even if sn is private. This is probably fine, but I need to confirm. The binding passed in is the DialogVehicleLogSearchBinding for this dialog, not the activity's own binding. A test should open the search dialog, fill in the SN and the spinner, and tap reset. All three fields should come back empty, which pins down that the wiring for id 14 reaches the right handler.